Our rating bar's star layers misbehave. A star layer starts with an alpha of zero, so until something explicitly sets its alpha it reports as transparent even though stars should draw opaque by default. Separately, once a color filter has been applied and then cleared, the stale filter stays on the wrapped star drawable and keeps tinting later draws. Both should be fixed: stars default to fully opaque, and clearing the filter or tint actually removes it from what is drawn.

TintedDrawable wraps an inner drawable and, on each draw, picks an explicit colorFilter if one is set, otherwise the tintFilter. It then pushes that onto the inner drawable, but only when it is non-null. So once a red SRC_IN filter has been pushed, setting the filter to null and the tint list to null does nothing to the inner drawable: the next draw skips the call and the old filter stays there. The second problem is that the public alpha field is never initialised. It defaults to 0, so getAlpha reports transparent until someone calls setAlpha, although the drawable should start fully opaque.

The fix for the filter is to always call drawable.setColorFilter with whatever was resolved, including null, so each draw brings the inner drawable in line with the current state. I prefer this over clearing the filter in the setters, because draw already resolves the effective filter in one place and this keeps that the only point where it is applied. For alpha, initialising the field to 255 is the simplest fix. I still need to check that the draw path hands alpha to the inner drawable in a way that makes the wrapped drawable's alpha come out as 255.

The test takes the background layer from the AndRatingBar's ProgressLayerDrawable and sets bounds. It draws once with a red filter, then clears both filter and tint and draws again. It then asserts that the inner drawable's alpha is 255 and its color filter is null, which pins down both behaviours.